The icon path builder still carries path commands that nothing needs any longer. The help icon and the fallback "unselected colour" icon now become simple solid placeholder polygons instead of copied Material icon outlines, so relative move-to and the arc commands have no callers. Drop the dead surface so the builder only offers what the icons use.

Today IconPathBuilder appends PathNode entries for absolute and relative moves, lines, curves, reflective curves and arcs, plus close. The only user of moveToRelative I know of is the HelpOutline drawing in ul.J(), which is being swapped for a placeholder. The fallback circle in ViewModelLookup used moveTo, curveTo and reflective curves but no relative moves. Both now go through a shared placeholder helper on VectorIconBuilder that uses only moveTo, lineTo and close. Once those call sites change, moveToRelative, arcTo and arcToRelative look unused, so I remove them rather than keep public methods that encode "RelativeMoveTo", "ArcTo" and "RelativeArcTo" nodes nobody emits.

I keep the curve and reflective-curve methods. Other icons in the project probably still use them, and that needs a look before anything more is trimmed. I also need to search the whole project for any remaining callers of the three removed methods, since the compiler will catch them. Whatever consumes PathNode names may still handle the removed node kinds, and that can stay. A test should check that the placeholder icons build: one closed polygon per icon with the expected points.